SecureClient still configures its HTTP client and JSON parser through opaque names such as c0.b_2, b.h.b.l_2 and j.o.c.h_2.f. Its overrides no longer line up with ApiServiceFactory, which works with the real OkHttp and Gson builders, and the code is hard to read. SecureClient should build against the standard OkHttp, Gson and Kotlin APIs, like the sibling clients, and keep its current behaviour.

Today SecureClient overrides configureClient with a c0.b_2 parameter and configureGson with a b.h.b.l_2 parameter. It calls single-letter methods a and b on them to add the token and crypto interceptors and to register ResponseDeserializer for ApiResponse. ApiServiceFactory is moving to OkHttpClient.Builder and GsonBuilder, and AppApiServiceFactory already overrides configureGson with a GsonBuilder. So SecureClient's signatures no longer match its base class, and the odd types and methods, whose meaning is unclear, have to go. I map them directly: the client builder becomes OkHttpClient.Builder with addInterceptor, and the Gson builder becomes GsonBuilder with registerTypeAdapter. I also swap the j.o.c.h_2.f null reporting in the constructor for Intrinsics.checkNotNullParameter and keep the throw that follows. Writing a different null-handling scheme is out of scope here; this is a rename, not a behaviour change.

The order of interceptors matters: tokenInterceptor goes in before cryptoInterceptor, as now. SessionApiClient and SessionModule need the same treatment so the whole package compiles against the real libraries. A test should check three things: construction fails when either interceptor is null, the built client carries both interceptors in that order, and ApiResponse parsing goes through ResponseDeserializer with this as the session-expired listener.